The marketplace Retrofit service cannot make four calls the app needs. It cannot fetch the list of societies for referrals, submit a new loan request form, like or dislike a brand, or load a user's referral requests with filter parameters. Screens and the shared API layer that depend on these features have no way to reach the backend. The service should expose these calls with typed responses.

MarketplaceApi holds the marketplace suspend calls, such as getAvailableCoupon, which posts a RequestBody and returns a typed Response. Nothing on it covers the refer-societies, loan-submit, liked-brand or refer-requests endpoints. Other service interfaces are gaining matching calls alongside this one, for example event detail and booking in CacheService and signUp in LocalDataSource. ApiService probably wraps them through safeApiCall, checking the statusCode in the body. I'll follow the pattern already in the file. getSocietyList is a plain GET returning SocietyModel. submitNewLoanForm and likeDislikeBrand POST a RequestBody and return LoanRequestSubmitSuccessModel and SuccessModel. getReferralList is a GET that takes a @QueryMap, which is already imported, so callers can pass paging and filters without a fixed signature.

The endpoint constants REFER_SOCIETIES, LOAN_SUBMIT, LIKED_BRAND_LIST and REFER_REQUESTS must exist under ApiEndpoints.BookingApi, and the three model classes need to be importable. Both points still need a look. Using LIKED_BRAND_LIST for a like/dislike POST is a little odd, so I'll check it against the backend. A test should confirm the HTTP method and path for each call, and that query map entries appear in the referral request URL.